The score records list in "我的积分" does not work reliably. The adapter that fills each row refers to its base class, view holder, row-filling method, text-view lookup and context through short names such as b, v, a, e and a field b. It is unclear what these are, and they do not line up with the adapter library's named API. Separately, a record that arrives without a type crashes the list. Each row should show its reason, time and signed amount in the right colour. A record with no type should appear as a points deduction instead of crashing.

The row adapter extends cn.bingoogolapple.androidcommon.adapter.b and overrides a protected method a(v helper, int, MyScoreInfo). It looks up text views with helper.e(...) and reads colours through a field b. I can't tell what these single-letter members are meant to be. The adapter library exposes BGAAdapterViewAdapter with a fillData(BGAViewHolderHelper, int, T) hook, getTextView on the helper, and mContext for the context, so I'm moving the adapter onto those names. MineFragment needs the same kind of renaming for its badge and Glide calls (getBadgeViewHelper, showCirclePointBadge, Glide.with(...).asBitmap()...). That makes me think other screens on this library still need a look too.

The crash comes from type.equals("0"). MyScoreInfo.getType() returns whatever the server sent, and nothing forces that to be non-null. I'm flipping both comparisons to "0".equals(type) and "5".equals(type). A null type then fails both checks and falls into the else branch, which shows "-" plus the score plus 积分 in account_orange. That matches the rule that every type other than "0" and "5" counts as a deduction. I could add an explicit null guard, but routing null through the existing else branch keeps a single rule for "anything else". The info string is already concatenated with "", so a null info becomes the text "null", and the contains checks never throw.

The branch logic stays the same. Type "0" shows a green "+N积分" and picks the title and hint from the info text. The more specific texts such as "红包雨获得翻倍限时积分" must still be tested before the generic "限时积分", because the generic text is contained in the specific one. Type "5" shows "+N经验值", uses the info as the title and hides the hint. Everything else goes through the deduction path, where "从企业扣除" shows the hint.

A Robolectric test on the activity should seed one record of each kind: a gain with "限时积分", a spend, a type "5" record, and one with a null type and "从企业扣除". It should then render the rows through the list's adapter. It should check that the null-type row reads "-2积分" and that the experience row reads "+3经验值" with its info as the title. A plain deduction should have its hint GONE. The gain row should get its hint text and the logo_bule_green colour.